After one failed Facebook login that the SDK reports as an error, every later login attempt silently does nothing until the app restarts. The stream reports the error once and then stops. Users need to be able to retry and get their token after a failure.

Today the SDK's onError callback calls onError on connectObservable, a PublishSubject held in a val. That terminates the subject for good, so the token pushed on a later successful login goes nowhere, and the existing comment says as much. The same pattern exists in FacebookConnectService, where connectObservable is a public val. I could make errors travel as values instead of terminal events, but that changes the element type the stream carries and every consumer of it. So I am keeping the contract of one token per success and SDK errors through onError. I will hold the subject in a var and swap in a fresh one before erroring the old one. Doing the swap first means a subscriber that resubscribes from inside its error handler already sees the new subject.

In FacebookServiceImpl the field is already private. In FacebookConnectService it becomes a var with a private setter, so callers can still read it but cannot replace it. This only works if consumers read connectObservable again on each login attempt rather than caching the first instance. I need to check that in the callers. A test should check two things: the original subscriber gets the error, and after that error a fresh subscription to connectObservable receives the token from a following successful login.